The code passes bare 0 as the mode or flags argument to Android calls, for example the SharedPreferences lookup in EhousekeeperActivity and the Base64 calls in DesCipher. A reader cannot see what 0 means there. Each call should state its intent by the framework's named value, with no change in behaviour.

In initBadge, EhousekeeperActivity calls activity.getSharedPreferences("lastUpdateDate", 0) and then reads the stored date, falling back to "1900-01-01". The literal 0 is the private file mode, but a reader has to know that. The same pattern shows up in DesCipher, where Base64.decode and Base64.encodeToString take 0 as flags. I want to replace these with Context.MODE_PRIVATE and Base64.DEFAULT. Both constants equal 0, so behaviour does not change: the same preferences file opens in the same mode, and the cipher output keeps its default encoding, line breaks included.

The only other change is an import of android.content.Context in the activity, since Context is not yet imported there. I'm not changing the prefs name or key, and I'm not switching to a different flag like NO_WRAP, because that would change the stored data. A test only needs to confirm that the last update date still reads and writes as before and that DES output round-trips unchanged.